In the network settings screen, analytics events get logged again every time a view reattaches, for example after rotation or returning to the screen. The last queued logEvent call replays and inflates the counts. Each event, with or without a value, should be logged exactly once when it is fired and never redelivered to views that attach later.

The generated state class for INetworkSettingsView wraps both logEvent overloads in commands, LogEventCommand and LogEvent1Command. Both currently use AddToEndSingleStrategy, and the doc comment on logEvent says as much: the last event stays queued in the view state and is applied again to every view that attaches later. That fits view state, not fire-and-forget analytics. It is the cause of the duplicate logging. Both commands share the tag "logEvent", but AddToEndSingle replaces by command class, so each overload keeps its own last event queued.

I'm switching both commands to OneExecutionStateStrategy. The command is then delivered to the currently attached view and dropped rather than kept for replay. SkipStrategy would lose events fired while no view is attached, and I don't want that. The logEvent doc comment needs rewording to match. OneExecutionStateStrategy probably still holds a command fired while detached until the next attach, and then runs it once. A test should pin down three things: a view that attaches after an event receives nothing, an event is applied exactly once to the attached view, and the valued overload behaves the same way.